On the notification video screen, the uploader's avatar next to the follow control does not load, while the same user's picture shows correctly elsewhere in the app. The screen should show the right profile picture, consistent with the other feed and user screens.

When NotiVideoActivity fills in the clip, it passes AppConfig.USER_PIC_URL plus feeds_data.getProfilePic() to AppUtils.showUserImage for follow_image. The other feed and user screens probably put the avatar base address on when they parse the server response. UsersFragment, for example, builds its UserModel with AppConfig.USER_PIC_URL prepended to avatarUrl. If the FeedData behind this screen is built the same way, getProfilePic() already returns a full address, and this screen adds the prefix a second time, so the image request is malformed.

I would rather pass getProfilePic() through unchanged than strip the prefix where FeedData is filled. That keeps one rule across the app: the model holds a ready-to-use address, and views never build one. I still need to confirm that every code path that fills the FeedData used here adds the base exactly once. That includes the notification data path. Any other screen that still adds the prefix itself needs the same fix. A test should check that the address handed to the image loader for follow_image carries the base exactly once.